The record reporter keeps sending a report even after its parameters fail validation. After each send it also never closes the HTTP response body, so connections and resources can leak over repeated reporting intervals. Invalid setups should skip sending, and every response should be released.

In sendReport, the result of validateParameters() is thrown away. The reporter logs "Sending records report..." and carries on building and sending even when validation fails. Judging from this call site, validateParameters probably returns a boolean, so I can return early when it reports false. I should check its body to make sure it really returns false on bad parameters rather than throwing. The early return comes before the timestamp is captured, so nothing is stored for an aborted attempt.

In the send path, call.execute() returns a Response whose body is never closed. That holds both on success and when HTTPResponseException is thrown for a non-successful status. With OkHttp this probably leaks the connection. I'll wrap the logging and the status check in try/finally and close response.body() in the finally block, so the existing IOException handling still catches the exception thrown from inside. Tests should cover two cases. With invalid parameters, no request is made. For both success and error responses, the body ends up closed.